In the image pager adapter, getItemPosition uses a bare -2 to mean "this page is gone", and its doc comment has to explain that -1 and -2 are PagerAdapter constants. Readers should see the named constant instead, so the intent is clear and nothing hinges on remembering magic numbers.

Right now getItemPosition casts the page object to an ImageView and starts index at -2. It then walks imageUrlList, and if an entry equals the view's tag, index becomes that position. When no entry matches, -2 is returned, and that is PagerAdapter.POSITION_NONE, so notifyDataSetChanged drops the page. The behaviour is correct. The problem is only that the literal hides the meaning, which is why the Javadoc has to spell out that -1 and -2 are POSITION_UNCHANGED and POSITION_NONE.

I'll initialise index with PagerAdapter.POSITION_NONE and cut the comment's explanation of the numbers, keeping only the rule: a page whose URL is still in the list gets its index there, otherwise it gets POSITION_NONE. I'm not introducing a local constant, because the framework already names this value. Nothing functional changes, so a test should still pin down two cases. A view whose tag is in imageUrlList returns its index. A view whose tag is missing returns POSITION_NONE.